View utilities such as hiding and showing views, logging, toasts, navigation, click debouncing and gradient text are called through scattered, unclear entry points like `ViewVisibility` and `com.bumptech.glide.c_2`. Callers should go through one readable, consistently named helper, so call sites say what they do.

Right now the directions visibility handler hides and shows `tvSensor` through `ViewVisibility.hide` and `ViewVisibility.show`. Elsewhere, callers reach the same kind of view and logging helpers through `com.bumptech.glide.c_2` with one-letter names: `R` and `S` for logging, `W` for navigating from a fragment, `d0` for a toast, `q` for click debouncing, `f` for gradient text. That package and those names hide what the calls do. I am putting these behind `app.view.ViewHelpers` with descriptive names (`hide`, `show`, `log`, `navigateFrom`, `toast`, `debounceClick`, `setTextGradient`). Keeping `ViewVisibility` as a second home just for visibility would leave two places to look, so I fold it in.

In this handler only the import and the two call sites change. The order stays the same: the hint is hidden first, then `startSensors`, then the compass, and a null compass is skipped. Every other caller of the old names has to move too, and I still need to check that the old classes have no callers left. A test should confirm that `tvSensor` is hidden when the handler runs with `visible` true and shown when it is false.